The RegistrationSucceedFragment constructor wires its shared MyUserViewModel through helper classes whose names contain a dollar sign, such as RegistrationSucceedFragment$FragmentProvider. That naming is awkward to read and refer to, and it does not match the plain naming being adopted across the other fragments. The helpers should get readable names, and the view model should keep resolving exactly as it does now.

The constructor builds a fragment provider from `this`. It wraps a ViewModelStoreOwner provider around that in `kotlin.LazyKt.lazy`, so the owner is resolved once. It then creates a `ViewModelLazy` for `MyUserViewModel` from three pieces: a store getter, a default factory getter that also takes `this`, and a creation-extras getter. All three read from that one lazy owner, which is how the doc comment's "one shared owner" holds. The problem is only the names. Identifiers like `RegistrationSucceedFragment$ViewModelStoreGetter` are unclear and clumsy to reference. LocationMapFragment is moving to plain names at the same time, in the form `LocationMapViewModelStoreGetter`.

I'll rename each helper the same way: `RegistrationSucceedFragmentProvider`, `RegistrationSucceedViewModelStoreOwnerProvider`, `RegistrationSucceedViewModelStoreGetter`, `RegistrationSucceedDefaultViewModelFactoryGetter` and `RegistrationSucceedDefaultCreationExtrasGetter`. The wiring and the arguments passed to each stay exactly as they are. The helper classes themselves probably have to be renamed wherever they are declared, and that still needs a look. A test should check that the fragment still gets the same `MyUserViewModel` instance from its shared owner.